Several test classes each carry their own copy of the steps that open the main screen, tap one of its tabs and return that tab's page, along with their own copy of a helper that reads a view's text. These copies should live in one shared place, so tests stay short and consistent and a change to tab navigation only needs making once.

In OrderJobsTest, myPaofan() opens MainActivity, clicks R.id.main_my_paofan and returns the current activity from its LocalActivityManager. AccountJobsTest and WalletJobsTest repeat those same three lines. CartJobsTest has its own private tab(int) that also calls signIn() before opening the main screen. The text(Activity, int) reader is copied into several classes, and one test even imports WalletJobsTest's copy statically. I am moving both helpers into AppTestBase as public statics. Then myPaofan() shrinks to a call to tab, no longer declares throws Exception, and the MainActivity import goes away.

The shared tab does not sign in, because some callers already do so themselves (WalletJobsTest's myPage calls signIn() first). CartJobsTest's tab did sign in, so every caller there needs an explicit signIn() before the shared one. Those are cartTab and the two tests that open the 我的 tab directly. In OrderJobsTest I still need to confirm that myPaofan's callers sign in beforehand, as the comment on the order-row helper says. The existing tests should pass unchanged.